Changing to a new phone by mobile number never works: after picking my own record from the search list, the app always reports a failure and the change-mobile request never reaches the server. When it does succeed, the saved local user should also record my registration-area server addresses and ports, so that logging in on the new device afterwards reaches the right servers.

In FindMyselfByMobileThread the code builds strChangeMobileUrl from the ip and port last parsed in getView, but then sets a local i to 0 and tests i == 0 instead of a response. So result is always forced to "exception" and no request is sent. I will drop i and call HttpUrlUtil.getHttpPostResultForChangeMobileUrl with the flag "0", findMyselfUid, mobile, the device's UserUtil.uuid and UserUtil.imsi, mypaypwd and myselfAdapter.myselfAlias. The list record has no old device, so oldUUID and oldIMSI go in as empty strings. A null return still maps to "exception". The "0".equals("0") branch is always true, so the URL keeps coming from the record's ip and port.

On success the t_user row is written with "ip" and "port". LoginActivity now reads userRegAreaIP1, userRegAreaIP2, userRegAreaPortHttp and userRegAreaPortHttps into GlobalVariableUtil before calling UrlUtil.initPSUrl. I will store the record's single ip in both IP columns and its port in both port columns, the same as FindMyselfByMobileFragment. I should check that the table really has these columns. A test should pin down two things: the server receives the change-mobile call with empty old-device values, and after success the saved row makes the next login go to those servers.